When GPS is off, the map screen sends the user to the location settings page. After the user turns GPS on and comes back, the map stays empty: no station markers appear unless the screen is reopened. The map should carry on and load its stations as soon as the user returns from settings with GPS on.

Today showGPSContacts gets the LocationManager and builds the map and station list only when the GPS provider is enabled. From Android 6.0 it also needs fine location to be granted. If permission is missing, onRequestPermissionsResult picks setup up again. If GPS is off, it starts the settings screen for a result, and it seems to use PRIVATE_CODE as the request code. Nothing in MapActivity handles the return from that screen, so setup never resumes. I'll override onActivityResult, call super, and when the request code is PRIVATE_CODE and lm reports GPS enabled, call showGPSContacts again.

I check the provider and ignore the result code on purpose. The location settings screen returns RESULT_CANCELED whatever the user did there, so only the live provider state is trustworthy. If the user comes back with GPS still off, nothing happens. Re-running showGPSContacts in that case would just bounce them straight back to settings. lm was already set in showGPSContacts before the settings screen was launched, so it is non-null here. I'll also update the method's doc comment to say where setup resumes.

The test grants both location permissions and disables GPS on the shadow LocationManager. It then builds MapActivity and takes the started-for-result intent. It enables GPS and delivers RESULT_CANCELED through receiveResult. Finally it waits until the map has on-screen markers. That checks that returning from settings with GPS on, even with a canceled result, loads the stations.